The change-phone dialog has nothing to hold its bound views. It has a sync row with a checkbox, a phone field, a Continue/Cancel button bar, Emergency, Landline, Mobile and Work radio buttons inside a group, and a note text. The dialog code needs a single holder for these views, and a way to get the layout's root view, so it can read the selected phone type and wire up the buttons. The existing holder class only covers the MFA step 1 cell, so the dialog cannot be built or driven today.

The class g_2 does two jobs today. Built from a model, it wraps a ShapeAppearanceModel.Builder: f and g set the top corners and a() builds. Built from views, it holds the MFA step 1 cell in fields a through m, with b typed as View (the phone option radio button). The name is unclear, but this is the holder the project uses for these bindings. I will give it a second view-based constructor for the change-phone dialog rather than introduce a separate class, since most of the field slots already exist. The dialog's views go in as follows: the root in a, the sync row in c, the checkbox in f, the container in g, the phone field in h, the radio buttons in d, i, j and k, the group in l and the note text in m.

There is one snag. The button bar arrives as an app.buttonbar.ButtonBarBinding, not as a View, so b has to widen from View? to Any?. I still need to check every existing reader of b on the MFA side, because they will now need a cast. Field d does not exist yet, so I add it for the Emergency button. The caller passes a layoutVariant tag that this class has no use for, so I accept it and ignore it. I also add c(), which returns the root and fails fast if a is null. That means calling it on a builder-constructed instance throws, and I should note this.

Around this, the dialog code probably also needs UserSession.current(), StringUtils.isNotBlank, and a contactType field on BillingConfig, and its imports need tidying. A test should construct the dialog variant and assert that each argument lands in its documented field, that b holds the same ButtonBarBinding instance, and that c() returns the root view.